The view-binding classes for the market app's layouts, such as the detail panel binding, currently refer to the binding interface, its lookup helper and the nullability annotations through bare package names like viewbinding and annotation. Those packages do not resolve against the AndroidX libraries the project builds with, so these classes fail to compile and nothing that inflates or binds these layouts can be used. The bindings should reference the real AndroidX view-binding and annotation types so they compile and behave like any standard generated binding. Their public shape and runtime behaviour should not change.

Right now DetailPanelBinding imports ViewBinding and ViewBindings from a package called viewbinding. Every nullability marker on it is written as annotation.NonNull or annotation.Nullable. That covers the six fields (rootView, divider, textOne through textFour), the constructor parameters, getRoot, both inflate overloads and bind. The class logic is ordinary binding code. inflate inflates AppResource.layout.Z detached, attaches only when attachToParent is true, and then calls bind. bind looks up divider and then textOne through textFour, stops at the first one that is missing and reports its id.

None of that logic is the problem. The problem is name resolution. The library types live under androidx.viewbinding, and the annotations live under androidx.annotation. With the androidx prefix missing, the imports and the fully qualified annotations point at packages that probably do not exist in the build, so the class cannot compile. The fix is to restore the androidx prefix everywhere.

I could import androidx.annotation.NonNull and Nullable and use the short names. That would be tidier, but the surrounding files, including ShapeButtonsBinding, ToolbarEditBinding and CheckedFilterBinding, all keep the fully qualified form and are getting the same correction. I'll stay consistent with them so the binding classes read alike and stay easy to compare. Keeping the fully qualified form also keeps the annotation names unambiguous even if some other NonNull type is ever imported nearby. The signatures stay exactly as they are: same parameter order, same field types, same return types. Callers therefore see nothing new.

One edge case is the @Override on getRoot. It only works if ViewBinding resolves to the real interface whose getRoot returns a View. With the corrected import, the LinearLayout return type is a valid covariant override. The ViewBindings.findChildViewById calls inside bind depend on the same import, so they get fixed along with it. Beyond the files I'm touching together, any other binding class that still uses the bare viewbinding or annotation prefix needs a look, because one missed file still breaks the build. The project also has to declare the AndroidX viewbinding and annotation dependencies; I should confirm the build configuration includes them.

For testing, the first bar is that the module compiles. After that, a small instrumented or Robolectric test should inflate the layout through DetailPanelBinding.inflate, check that getRoot returns a LinearLayout, and check that all five child fields are non-null. A second case should call bind on a view missing one of the children and assert that it fails with the missing id. That confirms the lookup order and the error path still behave as before.